In the rename sheet, the category row does nothing when tapped, so there is no way to put a recording in a different category. I want tapping it to list the categories already saved in flagTable, show the chosen one on the sheet, and store it on the recording when Save is pressed. This must also work when the name is left unchanged: a category-only edit should save the category, close the sheet, and leave the file exactly where it is. Today users who only want to recategorise a recording have no way to do it.

In `TestPlayerFragment`, the click listener on `idIvRecycler2` is empty. On save, `renameAudio` decides whether the edit is "title-only" by comparing the lowercased name input with `recordingData.bookmark` and `recordingInfo?.bookmark`. But `bookmark` is the field that holds the category (the row's category, which I'm about to let users set), not the file name. So the check compares the name with the wrong thing, and a kept name is probably treated as a real rename. I'll compare against the row's `path` with `audioFile.ext` removed instead. In the rename branch, I'll pass the row's path (`rowPath`) to `renameRecording` and `updateAudioName` in place of `fileName.element` lowercased. I still need to check how `rowPath` is built so it stays lowercased like the names `renameRecording` already receives.

For the chooser, I'll reuse `app.recording.TagPopup` rather than build a new dialog. I'll give it `titleViewModel.tags.value` (or an empty list), the current `idtag` text, and a callback that writes the chosen category into `idtag`. The catch is that `tags` is LiveData. Touching `titleViewModel` in `onViewCreated` only resolves the lazy property, so `tags.value` may never fill in. I'll attach an empty observer tied to `viewLifecycleOwner` so the list is loaded before the row is tapped.

The test adds a unique category through `insertTag` and waits until `tags` is non-empty. It then opens the rename sheet from the menu and taps the category row. The popup is a separate window, so the test finds its `recycler_view` in the newest root view, lays it out, and taps the row whose `flags` match. It then checks that `idtag` shows the category. Next it sets the name to the same base name and saves. It waits for `findByPath` on the lowercased name to return that category as `bookmark`. Finally it asserts that the sheet is closed and the original file still exists in the recordings folder, so no rename happened.